The blocked-splash reporter in `SplashActivity.reportBlockedSplash` no longer builds. The tracking event type has moved to a new package, and the analytics event now exposes its payload under a different name. Update this reporter so blocked-splash events are still tracked with their name, category and payload.

Right now `reportBlockedSplash` first checks that the analytics event's category and name are non-blank. It then builds a `TrackedEvent` from the name, the category and `event.properties`, hands it to `TrackerRegistry.track`, and clears the badge with `SplashActivity.updateBadge(this, null)`. This breaks in two places. `TrackedEvent` now lives in `app.tracking.events`, so the old `app.tracking.TrackedEvent` import no longer resolves. The payload on `AnalyticsEvent` is probably now exposed as `params`, so `properties` fails too. I could add an alias or a compatibility accessor, but that keeps the old names alive. I'd rather point this caller at the new locations directly.

The `require` checks and the badge reset stay as they are. Other callers of `TrackedEvent` or `.properties` probably need the same update, and that is worth searching for. A test should confirm that the tracked event carries the same payload map the analytics event holds, and that blank names or categories still fail the `require` checks.